The salary-list navigation and similar screens fetch their route paths and extra keys through several differently named string helpers, so it is unclear whether these calls all do the same thing. Every such call should go through one clearly named helper, with navigation behaving exactly as it does now.

In `SalaryItemNavigateClickListener.onClick`, the listener first stores the clicked item in `manager.selectedItem`. It then builds the route path and two string extras, plus an object extra holding `selected.toSalaryListItemSimple()`, and navigates with request code 99. Every path, key and value string comes from `CipherUtil.decode`. Other classes do the same job with `CipherUtil.decrypt` or the cryptically named `f5.b.a`. The different names suggest different behaviour where there probably is none, which makes these call sites hard to read. I'm pointing all of them at `CipherUtil.decodeXorUtf8`, a single name that says what the helper does. I'm not keeping `decode` as an alias, because that would leave the ambiguity in place.

The byte arrays passed in stay the same, and so do the order of extras, the `selectedItem` assignment and request code 99. Only the method called changes. I still need to confirm that the new helper gives the same strings as each old helper it replaces. I also need to check whether the old helpers have other callers before removing them. A test should show that clicking an item still builds the same route path and extras, navigates with code 99 and sets `manager.selectedItem`.